The shipping map ignores the caller's "move to my location" choice: whenever a user location is known, the map jumps there even when the screen asked it not to. On devices whose locale uses a comma as the decimal separator, rounding the user's coordinates can also fail. The map should follow the caller's choice and work correctly in every locale.

Right now ShippingMapCallback takes moveToMyLocation as a plain constructor parameter, not a property. So the flag is never stored and never read once the map is ready. In the map-ready path the camera first goes to a fixed Hong Kong point. Then, if CoreData.myLocation is non-null, the code rounds the coordinates and carries on with them. That happens no matter what the caller passed. I'll make the parameter a private val and require both moveToMyLocation and a non-null location before entering that branch. When the flag is false, the map stays on the default point.

The rounding uses DecimalFormat("###.#######") with the default locale. It then feeds the result to String.toDouble(), which only accepts a dot as the decimal separator. In a comma-decimal locale, format produces something like "22,3027" and toDouble probably throws NumberFormatException. I'll pin the symbols to Locale.US rather than replace the approach. That keeps the existing "at most 7 decimals" behaviour that the comment ties to the store map. The store map's own formatter likely needs the same fix; that still needs a look.

A test should run under a comma-decimal default locale and check that the rounded values parse. It should also check that moveToMyLocation = false leaves the camera at the default point.